A date-range query on the file cache returns only server rows, so photos and videos that exist only on the device are missing from range-based views. A range query is wanted that returns both server and local items, merged and deduplicated the same way as the limit-based listing.

Today getRangeCachedServerItemsByType gives only server items for a date window. The limit-based getLimitCachedItemsByType already merges in local rows, and its documented rules are the ones I want here: drop a local row when a server row has the same hash, or when its mediaFolderId is in MediaFolderDbo (the disabled folders). I'm adding a sibling query, getRangeCachedItemsByType, with one SQL statement rather than merging in Kotlin, so the ordering by imageDateTime DESC then id DESC stays in one place. Server rows must have isHidden = 0; both sides use inclusive bounds on imageDateTime. The parameter order is fileType, endDate, startDate, with endDate the later bound. That is easy to swap by mistake, so the KDoc says so.

Edge cases: as the existing doc notes, a local row with a null hash or null mediaFolderId never passes NOT IN, so it is dropped. The hash subquery also matches hidden server rows, so a local copy of a hidden server file is dropped too. I still need to check whether server rows can carry a null hash, because that would make NOT IN exclude every local row. The DAO implementation needs the matching method. Tests should cover rows exactly on both bounds, hash duplicates, disabled folders, hidden server rows, the sort order, and the endDate/startDate order.